In landscape filter mode, tapping the title of the effect seek bar does nothing. The landscape filter screen needs to react to title taps, alternating between two behaviours: first one that saves, then one that does not, and so on. Callers should get this from the bar itself, not track click parity themselves.

Right now the bar's titleView is a plain TextView with only colour and size set. The bar has no click handling on it, and its only outward callback is the progress-change listener. The landscape branch of the filter collector wants to attach a title-click handler, so the bar needs a way to accept one. I'll add an interface with two methods, one for the save click and one for the no-save click. A single callback with a boolean would push the choice back onto every caller, and the interface doc states the alternation contract clearly.

The toggle state lives in a local variable captured by the click lambda. Each call to the setter starts a fresh sequence. The flag flips before dispatch, so the first tap always goes to the save method. Passing null hands null to setOnClickListener, which drops the callback. The title may still count as clickable after that, which needs a look. Tests should pin down save, then no-save, then save; that setting a new listener restarts with save; and that null stops the calls.